Saving the per-site addresses on the settings screen does not keep everything the user typed. A saved per-site entry holds only one value, so the image host and file host entered next to each domain are not kept. Saving should store each site's domain, image host and file host together, and a failed save should surface a proper error on the settings screen.

Today the save lambda takes a `UiEventHub` as its context and builds `zb5` entries. It casts `context.b` to `t73` before writing, and reports failures through `wrapError`. The stored entry type, `ValueEntry`, carries a single value, so the hosts have nowhere to go. I'll make the context a `SettingsViewModel`, whose `b`, `c` and `d` are the file writer, page settings and error mapper. The entries become `ValueEntry`, widened with nullable `b` and `c` for image and file host. `FileCleaner.k` then writes all three per site as `UserJsonWriter` kinds 1 to 3. Defaulting the new fields to null probably keeps existing one-argument callers compiling; `k` turns null into an empty string. Failures go through `buildErrorInfo(error, true)`. What the `true` flag means still needs a look.

Edge cases: a blank host resolves to "" rather than a bare "https://". Because all three writes share one `runCatching`, a throw in `repo.k` skips saving the enabled sites and preview URL. On that path, 18 is emitted only on failure, after 17. A test should round-trip a site with both hosts set, one with blanks, and a forced failure that emits 18 and reports the error.